The modifier adapter's addToModifiers and removeFromModifiers first copy the incoming Modifier into a local variable, then work only on that copy when deciding whether to coerce it to HOPCoveragePartMod. The alias adds nothing and makes the methods harder to read, and the same kind of redundant local shows up in several other adapters and expression classes. I want these methods to work on their parameter directly, with exactly the same results: null passes through as null, HOPCoveragePartMod instances are used as they are, and any other value is coerced at runtime.

Right now both methods assign `object` to a local `modifier` and then use `modifier` in the instanceof check, the null checks, the TypeAsTransformer.coerceValue call and the final cast. Nothing reassigns either variable, so the local is just a second name for the parameter. It only adds noise around logic that is already dense, and a reader has to check that the two names really hold the same thing.

I'll drop the local and use `object` directly in both methods. Renaming the parameter to `modifier` would also work, but keeping `object` leaves the signature alone and keeps the edit small. Behaviour must stay the same. A null argument still skips coercion and becomes a null `converted`. A HOPCoveragePartMod is still cast directly. Anything else still goes through RuntimeCoercer against "entity.HOPCoveragePartMod" and can still fail if it can't be converted. The existing comment about null and coercion stays accurate. The calls to addToHOPCoveragePartMods and removeFromHOPCoveragePartMods don't change. `_owner` is still read into `part` without a null guard, and I'm not changing that here.

The same pattern shows up elsewhere and gets the same treatment: the exclusion adapter, the rate-table cell setters, the desktop search expression, and the contingency work queue's `_temp` locals. That last one keeps its explicit null checks and just operates on `localquery` or `contingency`. A test should cover add and remove with a HOPCoveragePartMod, with null, and with a value that needs coercion, and confirm that the part's mod collection receives the same argument as before.